The presenter behind the guess-like goods grid is called GuessLikePresenter2, and its view interface is GuessLikeView2. These numbered names say nothing about the role and are easy to confuse with GuessLikeListPresenter. They should get descriptive names so the two callback/presenter pairings are clear to readers.

Today GuessLikeListCallback holds a public final GuessLikePresenter2 and takes one in its constructor. Its class comment contrasts it with GuessLikeCallback, which serves GuessLikeListPresenter. The "2" suffix and the word "List" are all that tell the two presenters' names apart, so the pairing is hard to follow. I'm renaming the presenter to GuessLikeItemsPresenter and its view to GuessLikeItemsView, matching showGuessLikeItems, which this callback pairs with. I'm choosing a rename over merging the two presenters because the behaviour stays untouched: only types and comments change.

The rename has to reach every reference. That means the presenter class itself, the field, constructor parameter and comment in this callback, and the cross-reference comment in GuessLikeCallback. It also means GuessLikeFragment's imports, its implements clause, createPresenter and the cast before enqueue. Other uses probably exist, so I'll search the project for the old names. Compiling is the real check here; no new test is needed beyond confirming the fragment still loads pages.